The meeting button on the 4x1 note widget opens the meeting editor on a stale day. The widget redraws when the date moves on, but tapping the button still starts the editor with the day from when the widget was first drawn. It should open on the day of the latest redraw, so that a meeting added from the home screen lands on the day the user expects.

In MyWidget_Note4x1 the update builds addMeetingAction_intent with extras such as "catId" and "isWidgetAdd", and probably a "date" extra taken from the current calendar. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. With no flags, Android hands back the PendingIntent that already exists for a matching intent, keeping its old extras, because extras do not count in the match. So the first redraw's date sticks, and later redraws set a button that still carries the stale day. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each redraw replace the extras. A distinct request code per day would also work, but it would leave older PendingIntents around for no gain. FLAG_CANCEL_CURRENT is not needed either, since only the extras change. I still need to check whether the alarm intent below, for DiyNoticeActivity, has the same problem.

The test should create the widget while the default time zone is Etc/GMT+12. It then moves to Etc/GMT-14, which is the same instant 26 hours further east and so a later calendar day, and updates the widget again. Clicking bt_widgenote4x1_action should start an activity whose "date" extra equals Calendar.DATE in the new zone. The test must put the original time zone back in a finally block.